The MathML node class that models a table cell (`mtd`) is named `Container`. That name hides what it is and reads like a general grouping node. Rename it so its table-cell role is obvious everywhere it is built, cast or type-checked, with no change in behaviour.

In CellLayout the constructor casts its math context to `Container` and reads the cell's row and column spans from it. The same class turns up in many places. The parser builds it for `mtd`, the serializer maps it back to "mtd", TableRow wraps stray children in it, and NodeFactory dispatches it to CellLayout. The class only holds cell attributes such as open, close, align, rowSpan and colSpan, so "Container" is misleading. I am renaming it to `TableCell` instead of adding a subclass or alias, because a second name would leave both spellings in use. Since it is a class rename, every import, cast, `instanceof` test and `new` has to change together. That covers EmptyBox and PhantomLayout, which construct one, TableRowBox's casts, both converters and the ActionWriter comment.

This is a pure rename, so existing table tests should pass unchanged. The useful checks are these. Parsing `mtd` should still produce a node that lays out through CellLayout with its spans read. Serializing it should still give "mtd". A stray non-cell child of a row should still get wrapped.